The map's camera code talks to MapLibre through opaque internal names rather than the public MapLibreMap API. The map is cast to an unclear type, camera moves go through hand-built update objects, and bounds are assembled by hand. Fitting the camera to the visible waypoints, or centring on a single one, should work through the library's supported public camera API. That way the waypoint-fit and centre behaviour is reliable, testable against a real MapLibreMap, and readable.

In the step-12 branch of MultiStepSuspendLambda, the map is read from the state holder and cast to `org.maplibre.android.maps.f`. If the visible waypoints span less than 1e-05 in both latitude and longitude, the camera jumps to the first waypoint at zoom 16. It does this through `map.a(CameraPositionUpdate(...))`, with -1.0 for bearing and tilt. Otherwise a `BoundsBuilder(2)` has its `points` list filled directly, and the result goes to `map.a(BoundsCameraUpdate(bounds))`. None of these are the public MapLibre types, so a test that drives a real MapLibreMap can't check this path. I'm casting to `MapLibreMap` instead. For the single-point case I'll use `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16.0))`, which keeps the same target and zoom. For the spread case I'll use `LatLngBounds.Builder().include(...)` and `newLatLngBounds(bounds, 0)`. A zero padding probably matches the old bounds update, but I should check that. The null-map and state-0 early returns stay as they are.

The same cleanup is needed wherever the map is touched. MissionLoader's centre-on-point path should use `getCameraPosition().zoom` and `newLatLngZoom`. Its zoom keeps rising to at least 16 and never drops. ValueCombiner's screen-to-LatLng conversion should go through `getProjection().fromScreenLocation`. The other helpers that come with the old internal map type probably need a look too. A Robolectric test should check several things. After a fit, every waypoint projects inside the view and the zoom is sensible. Centring a single point lands on it at zoom 16 or higher. Taps convert to the coordinates the projection reports.